ShopBinding loads and binds its layout through a hard-coded numeric resource id, 2131493049, rather than the layout's symbolic reference. Resource ids are assigned at build time and can change whenever resources are added or removed. A stale number then points at the wrong layout or at none at all. The binding should always resolve to the fragment_shop layout, whatever the id ends up being in a given build.

Today every ShopBinding entry point that reaches the framework passes the literal 2131493049. That covers the four-argument inflate with root, attachToRoot and component, the two-argument inflate that uses a null parent and attachToRoot false, and bind(view, component). The other overloads delegate to these with DataBindingUtil's default component. A raw integer like this is only correct for the build that produced it. Once the resource table shifts, inflateInternal and bind would look up whatever layout now owns that number. That could be a crash or a silent mismatch between the binding class and the inflated view. The fix is to import the app's R class and use R.layout.fragment_shop, so the compiler resolves the id on every build. I would not keep the number and add a shared constant. That would still freeze the value.

Because inflate and bind must agree on the same layout, all three call sites change together, and I leave the overloads' arguments and delegation as they are. The sibling bindings (SplashBinding, LoginBinding, UsercenterBinding, SystemMessageBinding, LayoutImageBinding) get the same treatment with their own layouts. I should check that fragment_shop really is the layout ShopBinding's fields expect. A test should inflate ShopBinding and also bind an already-inflated fragment_shop view, checking that both succeed and yield the expected root.